Recommendation lists stop paging too early for request types that put a header item in front of the results. A full page of 30 recommendations plus its header no longer counts as a full page, so later pages never load. Paging should continue whenever a page holds 30 real recommendations.

Right now addPage sets hasNextPage only when the incoming list has exactly 30 items. RecommendsMapper, for request types 1 and 2, puts a copied header (recommendationType = 1) in front of the recommendation list before calling addPage. A full page then arrives as 31 items, the size check fails, and paging ends after the first page. The mapper also adds that header to every page, which would repeat it down the list. I'm changing the mapper so only page 1 gets the header, and changing addPage to count only items whose recommendationType is not 1.

I prefer counting non-header items over passing the raw list size separately. It keeps the rule in one place and works for pages with or without a header. The edge cases are 29 items and an empty page, and both still end paging. A header alone on a first page counts as zero items. The doc comment needs updating. A test should confirm that header plus 30 keeps paging, 29 stops it, and later pages have no header.